The data binding implementation classes, among them LoginAbroadFragmentBindingImpl, fill their static sViewsWithIds tables from R.ViewIds.*. Android's generated resource class exposes view ids as R.id, so these references should point at the standard id constants. Every binding class that builds such a table needs the same fix so the set compiles against the normal R class and maps each view to its slot.

LoginAbroadFragmentBindingImpl builds a static SparseIntArray, sViewsWithIds, that maps view ids to binding slots. The entries start at slot 2 with viewToolBar and run through slot 12 with txtPrivacyClause, with tabLayout, viewPager, the Google and Facebook buttons and the footer views in between. Every key is read from R.ViewIds. The standard place for layout ids is the R.id nested class, so keys are probably expected there. Code elsewhere may still depend on ViewIds, and that needs a look before I rely on it. The fix is to switch each key to R.id with the same name while keeping every slot number as it is. The slots have to match the array sizes passed to mapBindings and the order in which the constructor reads them, so renumbering would break the bindings.

The same pattern shows up in the account, share picture, reset password, sport and device manager bindings, and in several others. AddEquipmentFragmentBindingImpl imports com.pelmelix.app.R.ViewIds directly, so that import has to become R before its entries can use R.id. I would rather rewrite each binding the same way than add a ViewIds alias, so everything uses the one id namespace. A test should inflate each layout and check that every bound field is non-null and is the view with the matching id.